The wallet job tests carry a "B1" to "B7" numbering scheme in their method names and in the class comment (b1_recharge…, b2_withdraw… and so on). That numbering comes from an outside list that readers of the test suite do not have, so the prefixes tell them nothing. The numbers also break as soon as jobs are added, removed or reordered. The test names and the class description should describe each behaviour on their own, with no sequence codes. The set of scenarios and what each one checks must stay exactly as it is.

Right now WalletJobsTest has seven test methods, each starting with a b-number prefix: b1_rechargeWithCardCodeAndTradingPassword, b2_withdrawToABoundCard, b3_bankCardsAddDeleteAndBills, b4_redPacketsListedAndOnePicked, b5_payAnOrderWithTheBalanceOrAskToRecharge, b6_realNameDataSetsTheTradingPassword and b7_changeTheTradingPasswordWithAnSmsCode. The class Javadoc says "Wallet jobs B1-B7". The part after each prefix already says what the test does. The prefix only points to an ordering outside the code and adds no information. It also makes the code look as if run order matters. JUnit does not guarantee method order, and each test sets up its own state through signIn or account, so no test relies on a neighbour.

The fix is to drop the prefixes and keep the descriptive remainder of each name as it is. The Javadoc should keep its point, that each job starts at its own screen because nothing in the app opens them, and lose the "B1-B7" range. I could also rename the methods more thoroughly or regroup them into nested classes. That would go beyond what is needed and make any later behavioural change harder to review. I am only renaming, so the bodies stay exactly as they are: same fixtures, same card numbers, same waits through Api.until, same assertions.

Other files probably need the same cleanup. Similar job tests elsewhere in the project may use letter-number prefixes like a1_ or c1_, and docs or comments may refer to "B3" and so on. I still need to search for those and update them. Since tests are found by the @Test annotation, the renames should not affect discovery. Any build filter or CI configuration that selects tests by name pattern, for example b*_ or an exact method name, would silently stop matching, so I need to check for that too. Nothing in production code should refer to test method names.

No new test is needed, because behaviour does not change. The check is that the suite still reports the same seven wallet tests under their new names and that each passes as before. That confirms the rename kept every method, left none out and did not leave two methods with the same name.